The hour spinner listener in TvProgramFragment is hard to follow because its local names mislead. The spinner index is called hourSelected, although it is a position into the hours list and not an hour. The day of the month is called day1. The Calendar that holds the start of the one-hour request window is called date2. A reader has to trace the code to learn what each value means. The names should say what the values are, with the computed start and end seconds staying exactly the same. This is part of a wider effort to give locals and parameters meaningful names.

Right now onItemSelected takes the spinner index as hourSelected and looks up hours.get(hourSelected) to get the real hour. That hour can be above 23, which means the next day. It fills a Calendar, moves it forward a day when hour > 23, and reads the date, month and year from it, storing the date as day1. It then builds a second Calendar, date2, at that date with hour % 24 or hour, zero minutes and zero seconds. It adds selectedDay, converts to epoch seconds for start, adds one hour and converts again for end. The logic is fine. The names are what mislead: "hourSelected" reads like an hour, and "day1"/"date2" suggest two dates of the same kind.

I'm renaming only. hourSelected becomes position, which matches the usual AdapterView convention. day1 becomes dayOfMonth, since it comes from Calendar.DATE. date2 becomes startTime. I thought about adding a separate endTime Calendar so the name stays true after the one-hour add. That would change the structure, though, and I want this to be a pure rename. I'm keeping the single object, and the nearby comment already describes the window. The branches on hour > 23, the MILLISECOND truncation note, and the selectedDay ordering comment all stay as they are.

A similar rename happens elsewhere, for example newsDao to news in the widget adapter's bindItem. Nothing outside this method needs to change, because these are all locals or a parameter. A test should check that start and end stay identical for sample inputs. For day 0 with hour 25, the window should still be tomorrow 1:00 to 2:00 in whole seconds, one hour apart.